The grey-blue used for title text is defined separately inside FSMCalendar and elsewhere, sometimes as a private field and sometimes as an inline RGB literal. The calendar header should take its title colour from the one shared definition, so that all title text stays consistent and a palette change happens in one place.

FSMCalendar keeps its own private TITLE_TEXT_COLOR field set to new Color(125,138,159), and it uses that field only to colour the header label. TitlePanel, SummaryView and DiskDetailsView write the same RGB inline. The real problem is duplication: the value can drift if someone tweaks it in one place. The class already leans on Utils for UI_FORMAT, so I'll use a shared TITLE_TEXT_COLOR in Utils (alongside TITLE_BG_COLOR and a border colour). I'll then delete the local field and point header.setForeground at Utils.TITLE_TEXT_COLOR.

Before deleting the java.awt.Color import here, I should check whether anything else in FSMCalendar still uses Color. The other call sites also need to switch over so the value exists in one place. The visible colour must not change at all. A quick check that the header foreground still equals RGB 125,138,159 is enough to pin this down.